The view binding classes look up their child views through a helper class in a package called `unnamed`, and it is unclear what that helper is. Different bindings also call it under two different method names: some use findChildViewById, others use findView. EligibilityDetailScreenBinding and the other binding classes should rely only on the standard child-view lookup from the AndroidX view binding library. Every binding should resolve views the same way, with nothing pointing at that helper. This matters because the bindings should be predictable and maintainable, and should not depend on project code nobody can explain.

Right now, bind in EligibilityDetailScreenBinding steps through sixteen TextView ids inside a labelled missingId block. The ids go in alphabetical order, and each value comes before its title: tvAmount before tvAmountTitle, and so on up to tvService and tvServiceTitle. Each lookup calls CollectionIndexUtils.findChildViewById(rootView, id). A null result breaks out of the block, so the failure path knows which id was missing. Here the result is assigned straight to a TextView with no cast, which means the helper returns a generic View subtype.

The problem is the dependency, not the control flow. The import is unnamed.CollectionIndexUtils, and it is unclear what that class is or why it exists. Other bindings call the same class as CollectionIndexUtils.findView instead of findChildViewById, for example RowActiveCoverageBinding, RowDiagnosisBinding and RowEmergencyContactBinding. So there are already two entry points, and it is probably not guaranteed that they behave identically. I want every binding on one lookup routine whose contract is documented: androidx.viewbinding.ViewBindings.findChildViewById. I could instead rename or tidy the helper, but that would keep project-owned code standing in for a library function that already exists. I could also switch to plain rootView.findViewById, but that changes what gets searched. Keeping the call shape as findChildViewById(rootView, id) changes only the class at each call site.

In this file the swap is mechanical. The import is replaced and every lookup goes through ViewBindings. ViewBindings.findChildViewById is generic, so the cast-free assignments to TextView still compile, and I leave them as they are. Bindings that already cast, such as RowPharmacyDetailBinding and LayoutDisplayLabelRowBinding, can keep their casts unchanged. The order of lookups, the null checks and the break missingId structure all stay exactly as they are. A layout missing one view should therefore still fail on the same id as before.

The edge case I care about is what "child" means. ViewBindings.findChildViewById searches the descendants of the root, not the root itself. If the old helper, especially the findView variant, also matched the root's own id, a binding that looked up its root by id would start failing. The RowDiagnosisBinding comment says clHeaderItemLayout is the root and not a separate lookup, which fits. I still need to check each binding that used findView for a lookup of the root id. RowEmergencyContactBinding looks up optionMenu before casting the root to RelativeLayout. That ordering does not change, so a missing optionMenu is still reported even when the root type is wrong.

Beyond this file, every other binding that imports the helper needs the same replacement, whichever of the two method names it used. Once nothing references CollectionIndexUtils, the class itself can probably go, but I will search the project first. I also need to confirm that the view binding artifact on the build path actually provides ViewBindings; if it does not, the dependency version needs a look.

For tests, I would inflate eligibility_detail_screen and call bind. It should succeed, with all sixteen TextViews non-null and getRoot returning the LinearLayout. I would then bind a layout variant missing one title view, such as tvServiceTitle, and check that bind fails and names that id. This pins the value-before-title order and shows the lookup change did not alter which view is reported. The same test, with a missing tvTypeTitle, is worth running for RowPharmacyDetailBinding. For a binding that used findView, a test should check that nested child views are still found.